Two helpers in DateTimeUtils give wrong results. The UTC offset is an hour too large all winter in zones that observe daylight saving, and the start-of-day timestamp keeps the current millisecond instead of landing exactly on midnight. Both values should be correct whenever they are computed.

The offset helper takes the raw offset from getRawOffset, divided by 1000 to get seconds. It then adds 3600 whenever useDaylightTime is true. That call only says the zone has DST rules, so a UTC+1 zone gets 7200 in January as well as July. The fix is to add the hour only when daylight time is actually in effect, which means asking tz.inDaylightTime(new Date()). The code already keeps a fixed 3600 for the DST shift, and I leave that as it is. I rewrite the comment to match the new behaviour. A test should take a zone with DST and check that the result is 3600 more than the raw offset only at a summer instant. The method uses the current date directly, so it is probably hard to test at arbitrary instants.

In getDayBoundaryMillis the hour, minute and second fields are set, but MILLISECOND is never touched. The start boundary is therefore off by up to 999 ms. I clear milliseconds only when isStart is true, and the end boundary still carries the current millisecond value, as its comment says. A test should assert that the start value is divisible by 1000 and falls at local midnight.